Inserting lesson occurrences into Firestore reports every id in a chunk as inserted, even when that chunk's batch commit fails and only gets logged. Callers should get back only the ids Firestore actually accepted, so they don't treat failed inserts as stored.

Today, inside the per-chunk forEach, the code takes one of two branches. When clearNewFlag is set, it calls batch.commit() without waiting. Otherwise it awaits the commit inside a try and logs any exception with Log.e. After either branch, the chunk's ids are added to insertedIds unconditionally. So in the awaited path a failed chunk is still returned as inserted, and the existing comments openly admit this. The fix is to return@forEach from the catch block, which skips the addAll for that chunk while the remaining chunks still run. I prefer this to rethrowing because it keeps the log-and-continue behaviour.

The clearNewFlag path doesn't wait, so its ids still reflect what was queued, not what was accepted. I'll keep that as it is and update the comments to say exactly this. A test should make one chunk's commit throw in the awaited path and check that only the other chunks' ids are returned.